The court filter screen still calls several members through short, unclear names: the logging calls, the LiveData write in the clear-city handler, and two setup calls on the flexbox layout manager for the time-slot list. It also takes `observeNonNull` from the app's own `di` package and calls `trackScreenView` for the screen view. The neighbouring filter and search screens are moving to the shared observe helpers and to readable calls. This screen should follow them, so it builds against the same APIs and stays easy to read. Its behaviour must not change.

Today the screen wires its observers through `observeNonNull` imported from `com.beldalix.tenup.di`. Each observer logs through `Timber.a.a(...)`. The clear-city button calls `localizationViewModel.cityLiveData.p(null)`. The flexbox manager on the slot list is configured with `Z2(0)` and `b3(0)`, and `onStart` reports the screen with `trackingPlan.trackScreenView(...)`. None of these names says what the call does. They also do not match what the other screens are changing to. `PlayerSearchFilterActivity`, `CompetitionFragment` and `PlayerSearchTabFreeFragment` are moving to `com.beldalix.di.viewmodel.observeNonNull`, `Timber.d`, and `setValue`/`value` on LiveData. Once those screens switch, the old `tenup.di` observe helper may probably stop being the one in use, so this file has to follow.

For each unclear call I work out its meaning from where it is used. In every observer the `Timber.a.a` message is a plain debug trace, such as "updateSurface" or "nbActive = $it", so `Timber.d` with the same string fits. The clear-city write posts null into `cityLiveData` from a click listener. That listener runs on the main thread, so a direct `setValue(null)` is right. The comment above it explains the knock-on effect: the `cityLiveData` observer disables the radius seek bar and empties the text field. With `setValue` that effect happens synchronously. On the flexbox manager the two calls set the flex direction and the justify-content mode. I keep both arguments at 0 and only give the calls their real setter names, so the layout of the slot chips stays the same.

For tracking, I call `trackingPlan.trackScreen` with the same map: `Level2` at 11, and `Chapter` set to "MRT" or "Club" depending on `isMrt(intent)`. The rest of the map stays untouched. I still need to check that `TrackingPlan` exposes `trackScreen` with the same parameter shape, and that no caller still needs `trackScreenView`.

I considered keeping the old import and adding a local alias or wrapper. That would leave this screen out of step with the others and keep the old helper alive for one user only. Switching to the shared import is cleaner. `observeWithCallback` still comes from `com.beldalix.tenup.di`, and I leave it there for now. Two of the other screens keep it too, but it needs a look later if that package is being emptied.

Behaviour has to stay the same in the cases the comments describe. Practice fills up to four cards and terrain up to two, each after `prepareContainer`. Surface fills up to three cards with no container prepared. A null progress in the radius emission leaves the seek bar where it is. A new active filter count sets `EXTRA_NB_FILTERS` on the result and closes the screen. None of that logic changes. Only the log calls inside those observers change. The one place where timing could matter is the switch to `setValue` on the clear button, and a click handler on the main thread is the right place for it.

For verification, the key check is that the project compiles against the new imports and names. Beyond that, a test should confirm a few things. Tapping the clear-city button leaves `cityLiveData` null and the radius seek bar disabled. Applying filters returns `RESULT_OK` with `EXTRA_NB_FILTERS` holding the emitted count. Opening the screen reports a screen view with the chapter set by the MRT flag. A quick look at the slot list should also confirm that the chips still lay out as before.